The text block field builds its focus-change handler inline as an anonymous lambda. The focus callback should come from the shared boolean-callback wrapper used elsewhere in the UI, so that focus handling goes through one place. When a block's text field gains focus, onFocus must still fire.

Right now TextBlockField wraps Modifier.weight(1f).focusRequester(focusRequester) with androidx.compose.ui.focus.a_2.b. The second argument is an inline lambda that takes an f0.s_2 state and calls onFocus() only when state.a() is true. The key-handling layer, ambience.ShortcutKeyFilter(value, onBackspace), sits outside it, and BasicTextFieldNode receives the resulting modifier. I want to swap the inline lambda for app.flow.ui3.BooleanCallback(onFocus, 4). The 4 is probably a variant tag that chooses the focus-state behaviour. The reason is that the wrapper already exists in the codebase and the callback shape then matches other fields, instead of each field repeating the same closure.

The risk is semantic drift. I still need to look at how BooleanCallback handles tag 4. It has to call onFocus only when focus is gained, matching state.a(), and not on every focus change. A test should focus the field and check that onFocus runs once, then blur it and check that onFocus is not called. The modifier chain order and the ShortcutKeyFilter backspace handling stay exactly as they are.